Every time a message row is bound in the optimized message list, the 10dp padding for the item layout is converted to pixels again. This runs on the scroll hot path. The value never changes, so it should be worked out once, with the padding the same as today.

In ViewBinderOptTask, the branch that makes contentView and layoutItem visible calls RongUtils.dip2px(10) into a local and passes it to holder.layoutItem.setPadding on all four sides. This happens on every bind of such a row, so a fast scroll repeats the same conversion many times. I want to compute it once as a static final field on the class and have the bind path read that field. A per-instance field set in the constructor would also work, but several task instances are probably created, and the value does not depend on any instance.

The risk is timing. The static field is evaluated when the class loads, so dip2px must already return the right density at that point. I still need to check whether RongUtils depends on a context or on display metrics that get set up later. The value also will not follow a density change at runtime. A test should check that layoutItem gets the same padding of 10dp converted to pixels on all four sides as before.